The base activity's setup hooks now use different names, so HotelDetailActivity no longer matches it. Its view setup, detail request and click wiring must keep running, in the same order, so the hotel detail screen still opens, loads and responds as before.

HotelDetailActivity overrides three setup hooks: initView sets the back text and title and hides payNoView; initData reads "ticketBeanID" (getInt falls back to 0, so a request still goes out with id 0) and calls TravelBookApi; initListener attaches the click listener to ctripButton. The base class hook set has probably changed to initData, initListener and initEvents, and the other activities in this change move to those names. I need to confirm in BaseActivity that the three are called in that order.

I keep each body where it is and move each method one name along: initView becomes initData, initData becomes initListener, and initListener becomes initEvents. That keeps the order of view setup, then loading, then wiring. Matching bodies to the old names instead would put view setup and the request out of step. The bodies stay the same, including the id-0 fallback. A test should check that the title is set, payNoView is gone, one detail request is made with the bundle id (or 0), and ctripButton clicks reach onClick.